The JSON adapters for ticket data use unclear method names such as `b`, `y0` and a one-off `write`. They also mix direct field reads with getters. This ticket reference adapter reads its ticket parts through an accessor whose name differs from the one its sibling adapter uses. I want consistent, readable names so the serialization code is easy to follow and maintain.

Right now this adapter writes fields only. It emits `__typename` and `id` through `Adapters.StringAdapter`, then hands the record's ticket parts to `TicketPurchaseAdapter.write`. Its comment says `UserTicketFieldAdapter.b` supplies `beginObject` and `endObject` around this call. I'm renaming that delegate call in `UserTicketFieldAdapter` to `toJson`, so the comment would point at a name that no longer exists and needs the same update. The ticket parts come from `getTicketParts()`. The sibling `UserTicketAdapter` reads the same data through the `userPublicTransportTicketParts` field, so I'm aligning this adapter to that name rather than keeping two names for one thing. I'd rather rename the call sites outright than keep a `b` alias beside `toJson`, because an alias would leave the unclear name in use.

`TicketPurchaseAdapter.write` keeps its name at these call sites. Nothing about the output should change: same keys, same order, and the brackets still come from the caller on both the buffered `MapJsonWriter` path and the direct path. The other callers of the old names are being renamed alongside this. Any I haven't reached yet still need a look. A test should serialize a user ticket and check that `__typename`, `id` and the ticket-part fields come out in the same order, with exactly one enclosing object on each writer path.